The chat media tests do not drive the chat screen the way a user sees it. They press the voice/text mode toggle through an id and tap the album entry through the English label "Album". The chat screen probably uses a different id for that toggle and shows Chinese labels. As a result the voice-recording, photo-sending and mutual-follow gating checks do not exercise the real controls. The tests should find the toggle and the album entry as they actually appear, so these behaviours stay covered.

Today the tests in ChatMediaJobsTest switch to voice mode by calling performClick on findViewById(R.id.btn_mode). They open the picker with ImJobs.click on the decor view for the text "Album". The following assertions hold the real point of the tests: relativeLayout1 becomes VISIBLE, long-pressing divider2 records audio, and ImageSelectActivity is started for result. Those assertions only mean something if the taps land on the control the user would press. As far as I can tell, the chat screen's mode toggle is the image view iv_chat_2 and its album entry reads "相册", so the lookups aim at the wrong things. I still want to confirm both against the chat layout and the more-panel labels.

I am changing the tests rather than the app. The app's ids and Chinese strings are the source of truth. Adding an English "Album" label or renaming a view only to suit a test would alter the product. Text matching through ImJobs.click is the right approach for the album entry because that is how a user finds it. For the toggle, an id is the only handle, so I am switching it to iv_chat_2. The same mismatch probably exists in CallServiceJobsTest, where the score page's button reads "提交" rather than "Submit" and hang-up should be reached through the "挂断" text inside v_call_menu. I will fix those in the same pass.

The gating test needs care. It clicks the toggle twice, once before and once after the mutual follow, and the album entry once, before it. Each of those calls has to use the new handle. Otherwise the negative case could pass for the wrong reason: a toast-free miss would still leave relativeLayout1 GONE and start no activity. Asserting the "互相关注才可以使用呦" toast keeps the negative branch honest, and the assertTrue around ImJobs.click makes a label miss fail loudly.